The payment choice dialog crashes when the filtered list of payment methods is empty. Also, when a preset method is not in the filtered list, the wheel falls back to the first entry but the selected payment keeps the stale name. The result disagrees with what the user sees.

When the dialog fills the wheel, it picks a default. If there is no preset payment name, it takes `payments.get(0)` and `paymentTypes.get(0)`. That throws when the filtered list is empty. If there is a preset, it calls `findCurrentPos` twice. That position drives the wheel and the payment bean, but the payment name itself is never updated. The comment says an unknown preset falls back to position 0. In that case the wheel and bean point at the first method while `selectedPayment` still carries the old name that is no longer offered, so name and bean disagree.

I'll guard the empty list first and leave the selection untouched, since there is nothing to preselect. Then I'll compute the position once and use it for the wheel, the payment name and the bean together, so all three always agree. Tests should cover three cases. An empty list should open without an exception. A preset missing from the list should end with the first method's name and bean. A preset that is in the list should keep its own position, name and bean.